The lumberjack level needed to break Adam logs is written as a bare 50 in several places: the break gate, the message shown to the player, and the mayFell check. A comment warns that these must be kept in step by hand. They should all read one shared perk threshold, so that changing the level cannot leave them out of agreement.

Right now blockBroken cancels the break when the state is in ADAM_LOGS and the player's LUMBERJACK level is below 50. It then sends the "inocruise.felling.adam" message with the literal 50. mayFell has the mirrored check: it passes when the player meets the first check, when the block is outside the tag, or when the level is at least 50. A comment in the code asks that the two bounds change together, which shows the risk. If someone edits one, the other goes stale, and the message could even show a level that disagrees with the real rule.

I'll refer to a single named threshold on CruisePerks for the comparison in blockBroken, the message argument, and the comparison in mayFell. Once that is done, the sync comment is no longer needed. The same pass probably covers other professions too; Harvest already moves its farmer levels onto CruisePerks. Keeping < in one place and >= in the other keeps the gates exact complements. A test should pin down that level 49 is blocked, level 50 is allowed, and the message shows the same number.